TabListResponseDecoder reads its scalar fields and skips unknown tags through ProtoReaderUtils helpers. The other decoders that move over in the same change use the pbadapter runtime's own scalar decoding, so this one is now inconsistent with them. It should decode hasMore, cost, maxTime, minTime, total, unreadExtra and style, and consume unknown fields, through the runtime's decoder. Field semantics must stay the same: total and style still keep only the low 32 bits, and unknown fields are still consumed so that the next tag reads correctly.

Right now each scalar case in the tag switch of TabListResponseDecoder calls a ProtoReaderUtils helper. readBoolean fills hasMore. readLong fills cost, maxTime and minTime, and also total and style, which are cast to int. readString fills unreadExtra, and skipField handles the default case. The nested fields impression and banner go through ItemDecoder3 and BannerDecoder and do not need to change here. Sibling decoders such as MessageProtoDecoder, StreamUrlDecoder and NoticeMessageProtoDecoder are moving to ProtoScalarTypeDecoder at the same time, and NoticeMessageProtoDecoder also switches its reader type to ProtoReader with nextTag. This file should follow the same pattern so all decoders share one scalar path.

The mapping is direct. decodeBool replaces readBoolean, decodeInt64 replaces readLong, decodeString replaces readString, and skipUnknown replaces skipField. I keep the explicit (int) casts on total and style instead of looking for a 32-bit decode call, because the existing comment documents that only the low 32 bits are kept. Decoding as int64 and then narrowing preserves that behaviour exactly. I am not switching to a different integer type such as sint or fixed, since that would change how the wire bytes are read. The default branch must still consume the field's payload, otherwise nextTag would read from inside it.

The file needs imports for ProtoReader and ProtoScalarTypeDecoder. I also need to confirm that the reader declared in this method is compatible with the new static calls, which probably means it is a ProtoReader, as in NoticeMessageProtoDecoder. A test should decode a message containing every handled tag plus an unknown tag placed between known ones. It should check that the values come out the same as before, including a total larger than the int range wrapping, and that fields after the unknown tag still decode.